In the movie comment reply list, a reply with no user keeps whatever avatar, name and delete button its recycled row last showed. Another person's identity then appears on that reply, and possibly a delete control for it. Rows with no user should show no identity and no delete button.

Right now `bindData` in the reply holder sets the avatar, the nickname and the delete button only inside the `user != null` branch. A comment in the code already admits that a recycled holder keeps its previous visibility otherwise. With RecyclerView reuse, a null-user reply therefore inherits the previous row's avatar, name and delete state. The time still updates because it is set outside the branch. The fix is to give every branch an explicit state. When a user is present, I make the icon and name visible again, because an earlier null bind may have hidden them. When there is no user, I hide the icon and name with INVISIBLE and set the delete button to GONE.

I use INVISIBLE rather than GONE for the icon and name so the row keeps its layout and the other fields don't shift. I don't try to clear the loaded image or the text, since hiding the views is enough. The praise, friends, date and red-package adapters have the same pattern and get the same treatment. A test should bind a user row and then a null-user row on the same holder, and check that the icon and name are hidden and delete is gone. It should then rebind a user row and check that they come back.